Image loading across the app's adapters, dialogs and custom views still goes through the GlideManagers wrapper's own string-loading call and its own listener call. We want every caller on the standard Glide-style load and listener API so the code reads like plain Glide and the extra wrapper surface can be retired.

In this adapter, both bind paths call GlideManagers.with(view).loadString(...) with a nullable String: the background URL for contentImage, and topTitleBackground for topTagImage. That second call is only reached when isNullOrEmpty() is false. Other adapters and dialogs do the same. FansGroupSuccessDialog also chains addRequestListener with a RequestListener<Drawable> so it can set a background. I'm swapping these for load(...) and addListener(...) rather than keeping thin aliases. Aliases would leave two spellings of the same operation in use. The arguments stay as they are, so each site keeps its own choice of passing a possibly-null URL or an "?: \"\"" empty string.

Before I remove loadString and addRequestListener, I still need to check that load accepts a String? without an overload ambiguity in Kotlin. Every argument here is typed, so it probably resolves. I also need to check that no other callers remain. For tests, I'd check that a real URL still lands in the target view, and that a null or empty URL gives the same visible result as before, with no crash. In the fans dialog, the listener callbacks must still fire.